Several Robolectric test classes each carry their own copy of the same member-centre login sequence. It opens the Mine tab, taps login, fills the phone field and the password field, submits, and waits to return to the member centre. Keeping these copies in step is error-prone. If the login screen changes, every copy has to be found and fixed. Login should be written once and shared by all tests.

Today the orders test has a private login() that calls launch() and then drives the login UI itself. It clicks llo_tabMine and waits for MineCentral_PageFragment. It clicks mine_central_login, then casts the first child of phone_input_container to an EditText and sets it to 13800000003. It sets passwordEdit to 123456, clicks loginButton, and waits for the member centre again. The shopping-cart and product-detail tests hold the same steps almost word for word, differing only in the phone number. The product-detail one then also switches back to the home tab. The duplication also means each test file has to import ViewGroup and MineCentral_PageFragment only to support that copy.

I'll move the sequence into AppTestBase as one protected helper that takes the phone number. Every caller already extends that base and uses its host, page() and waitForPage(). The password is the same 123456 everywhere, so it stays fixed and isn't a parameter. Each test keeps its own thin login() wrapper, so existing call sites don't change. The wrapper also keeps per-test extras, such as launch() here or the product-detail return to the home tab, out of the shared code. The base gains the EditText and MineCentral_PageFragment imports, and the tests drop imports they no longer use. OrdersTest still uses EditText elsewhere, so that import stays there. The existing tests passing unchanged is the check that behaviour is the same.